The fiscal document number passed along when a SiTef payment finishes is carried as an integer. That loses leading zeros, and any non-numeric value cannot be represented at all. The number should be kept exactly as received so downstream finalization and receipts see the true value.

In ImprimeComprovanteSiTef, both paths that end a payment (the one with no customer receipt, and the final else after the cancellation check) read pagamentoSitefI.getNrodocFiscal() into an Integer. They then hand it to finalizaProcesso together with nroDoc and the other receipt data. An Integer drops leading zeros and cannot hold a value with letters or separators. Document numbers like this are identifiers, not quantities.

The cleanest fix is to make getNrodocFiscal return a String and have finalizaProcesso accept a String. Parsing back and forth or padding zeros at the call sites would be the wrong approach. That means the interface behind pagamentoSitefI and its implementations must change too. Any code that builds or stores this number, such as persistence or a JSON/DB column, probably still needs a look. A null value now stays null instead of risking an unboxing issue. A test should confirm that a value like "000123" reaches finalizaProcesso unchanged on both paths.